In StepEditor, the private static helper that wraps the click body with the single-click check is named `onClickBody$advice`. The `$` makes the name awkward to read, search for and talk about. It should get a plain, conventional name, and click behaviour must stay exactly as it is now.

At present `onClick` builds a JoinPoint from `onClickJoinPoint` and the arguments. It then passes that JoinPoint, together with `SingleClickAspect.aspectOf()` and a ProceedingJoinPoint cast, to the private static `onClickBody$advice`. That helper checks the first View argument for fast repeats, and with no View argument the click always runs. The helper's name is the only problem. Its body and its signature, which takes the StepEditor, view, text, isAdd, the join point, the aspect and the ProceedingJoinPoint, are fine.

I am renaming it to `onClickAdvice`. That fits the existing `onClickBody` and `onClickJoinPoint` names and drops the `$`. I'm not merging it into `onClick` or `onClickBody`, because keeping the advice separate keeps the single-click logic apart from the real click work. The method is private, so the only thing to update in this file is the call inside `onClick`. I still want to search the project for any reflective or string reference to the old name, though I don't expect one. Nothing else changes, so a test only needs to confirm that a first click runs the body and that a fast repeat on the same View is still ignored.